The question list screen's toolbar buttons for asking a question and for searching launch their routes through calls like f.a.a.a.e.a_2.b().a(...).s(), which are hard to read. They should use the ARouter API by its real names, matching the rest of the project's navigation code, so maintainers can follow them.

In QuestionListFragment, the toolbar's left image button (public_question) and its search button (public_ic_search) navigate through the fully qualified f.a.a.a.e.a_2.b().a(path).s() chain to "/question/ask" and "/question/search". The names are unclear. Elsewhere in the codebase the same pattern is being replaced by ARouter.getInstance().build(path).navigation(), so a_2.b() probably corresponds to getInstance(), a(path) to build, and s() to navigation. I'll import com.alibaba.android.arouter.launcher.ARouter and rewrite both lambdas that way. The paths stay exactly as they are, and the my-ask-list button, which goes through RouteHelper.openWebUrl, is left alone.

Neither call passes any extras, so no Postcard variable is needed here, unlike the holders and listeners that attach exerciseId or question_id. The search lambda is an expression lambda, so build(...).navigation() must remain a single expression. A check should confirm that each button still opens its route.